ImageItem's field names are misleading. The field called "caption" holds the image source that gets loaded, and "url" holds the link that is opened on tap. Readers misuse them, as the presenter's comment about an "SVG caption" shows. The names should say what each field holds.

Today handleVideoEvent in BasePresenter checks item.getUrl(). If it is non-empty, it opens that value through LinkOpener and returns. Otherwise it takes item.getCaption() as the URL to display, skips SVG files via FileUtils.isSvgFile, and shows the rest. Inside ImageItem, the caption is passed to ImageLoader.loadImage, and a non-empty url (or z) makes the view clickable. So "caption" is really the image source and "url" is the click-through link. I'm renaming them to source/link, with getSource()/getLink(), and I'm not adding doc comments on the old names, because the names are the confusion.

The rename covers the ImageItem fields, getters, constructor assignments and comment, plus this presenter method and its comment. The constructor still takes the source first and the link third, so its call sites keep the same argument order. Any other callers of getCaption/getUrl or direct field access still need a search, since the fields are public. A test should show that a non-empty link opens and returns early, and that an empty link with an SVG source is neither opened nor shown.